ComposableLookup still holds its keys state as the project-local ObservableState type. Across the codebase, state now flows as the Compose runtime's own State, and lambdas as Function0. So this class cannot take the state other code produces. It should accept and store the standard type.

Today ComposableLookup keeps a public final keysState typed as ObservableState and takes that type in its constructor, along with the transition holder, target key, skip flag and modifier. Neighbouring code is moving to the Compose runtime State. colorAnimation returns State, ToggleStateAction stores a State, and BoardActionLambda holds its states as State. A lookup built from those values would need ObservableState, which stops lining up. The fix is to type both the field and the constructor parameter as androidx.compose.runtime.State and import it. I am not keeping ObservableState around as an adapter, because that would leave two parallel abstractions for the same thing.

Whoever builds a ComposableLookup must now pass a State. Any reads of keysState elsewhere in the class probably only call getValue, which State provides, but I still need to check that. A compile of the callers is the main test. A small behavioural test could also pin down that the lookup reads the current keys from a plain Compose State.